The IntelliQoS presenter no longer compiles. The reset button item's enabled flag is now exposed under a different property name, and the presenter still writes to the old one. The reset button's enable/disable behaviour should build again and work as it does now.

The presenter decides whether the ResetButtonItem is enabled. When the groupset matches the PriorityItem list position by position (each entry's short equal to the item's category), it sets the flag to false through false.takeIf. Otherwise takeIf yields null, which falls back to true. When there is no groupset, or the count of priority items differs, it forces the flag to true. Both writes go through the item's old enabled property. That accessor no longer matches the item's declaration, which is probably now isEnabled, the name InternetPresenter uses for its ConnectionItem. The fix is to rename both assignments to isEnabled and leave the logic as it is.

Other presenters need the same kind of alignment: InternetPresenter's ConnectionItem arguments and its ipvcParent getters, and NetworkRulesPresenter's serviceCode. I still need to check whether other callers of ResetButtonItem use the old name. A test should pin down three cases: disabled when the priorities match the groupset, enabled on any mismatch, and enabled when there is no groupset or the sizes differ.